The settings fragments still depend on per-layout binding classes generated under nz.co.sytevio.mobile.databinding. Other screens in the app are already being moved onto the shared binding types in app.ui.binding. The display settings screen should use the matching shared binding as well, with its account-list order and appearance buttons still wired to the same click handlers. Keeping it on the old classes blocks retiring them.

DisplaySettingsFragment uses FragmentDisplaySettingsBinding in two places. It builds the view through FragmentDisplaySettingsBinding.inflate in onCreateView, and it resolves its lazy binding through viewBinding(FragmentDisplaySettingsBinding::bind). setUpClickListeners then hooks binding.orderButton to onFirstClick and binding.appearanceButton to onSecondClick. The sibling fragments (cards, QuataTro, verify mobile, notifications, personal details, contact details) are moving onto app.ui.binding types, so this screen should follow: DisplaySettingsBinding for both inflate and bind. I could leave onCreateView alone and only swap the delegate, but two binding types on one view would be inconsistent, so I change both. The local val in onCreateView shadows the delegated property, and that stays as it is.

The shared binding exposes the buttons under different names: kbAccountListOrderButton and kbAppearanceButton. The siblings show the same kind of renames, such as button becoming retryButton and kbTakeMeThereButton becoming takeMeThereButton. So I only have to remap the two references and keep the handlers paired the same way: order goes to first, appearance goes to second. Swapping the handlers would compile but silently change behaviour. I still need to check that DisplaySettingsBinding's root matches the layout this fragment expects, and that bind doesn't fail on view IDs that are missing. A UI test should tap each button and assert that the expected navigation or action fires.